When a delivery option is picked in the client menu and the app moves to the next screen, the progress dialog stays up and can leak as the activity finishes. Separately, any unexpected failure in the click handling is silently ignored, so users get no feedback. Dismiss the dialog and surface errors.

In DeliveryClickListener's onClick, the success path builds an intent, optionally adds "new_m" = "0" when the client's status is "3", then starts the activity and finishes the current one. this.dialog is never dismissed there, so a window tied to the finishing Activity can outlive it and leak. I'll dismiss the dialog right before startActivity. I'm not wrapping it in an isShowing check, since the other branches probably use the same dialog the same way, though I still need to check that.

The catch block only calls e.toString() and throws away the result, so any failure is invisible. I'll show a short Toast with the exception text, using the adapter's context, which is the same context used to start the activity. A test should check that the dialog is dismissed on the navigation path and that an exception thrown inside the try produces a toast and does not crash.